When two chat requests are pending and the agent accepts the older one, the accept should clear only that request's notification. The newer request's notification must stay visible, and the chat request service must keep running for it. It must not drop everything or stop itself.

The ChatRequestService test already checks that reject, cancel-notification and cancel-call each stop the service by itself. Nothing yet covers a second incoming request arriving while the first is still pending. In that case, accepting one request probably tears down the whole service or removes every notification. That leaves the newer visitor with no notification and no live service to answer them. What I want is per-request handling: accept removes the notification for the request it belongs to and stops the service only when no other request is left. The accept probably needs to say which request it refers to, or to fall back to the older one. That needs a look in the service itself.

The test should start one request with its default id and a second one with INCOMING_CALL_NOTIFICATION_ID 78, then send ACTION_ACCEPT. After that, only notification 78 should remain and isStoppedBySelf should be false. The other tests changed alongside, for a later call's answer and for double-tapped cancels, cover related multi-item paths.